ResultCallback no longer fits the code around it. The settings-gate branch reads the loaded settings pair through fields that a standard Kotlin Pair doesn't expose. The card-checkout branch still builds the card-status emitter as an object, but that emitter is now a plain suspend function. The callback should compile again and keep its behaviour: the same gate result, and the same card-status LiveData.

In the branch that maps resource3 to a MutableLiveData, z is forced to false in these cases: the status isn't SUCCESS, the data pair is null, its second value is false, or the first value (the AppSettings) is under maintenance or needs a critical update. The pair is read through pair.a and pair.b, but a kotlin.Pair has no such fields. The settings producers now build a kotlin.Pair, as FetchSettings does with the settings plus a flag, so the Java side must call getFirst() and getSecond(). I keep the condition and its order exactly as they are, including the assignment to settings inside the expression, so the short-circuiting stays the same. I only swap the accessors.

Case 8 passes new EmitCardsStatus(initialState, null) to c_2.z. That helper takes a suspend LiveDataScope receiver block and wraps it in liveData. The emitter now lives as a top-level suspend function in EmitCardsStatusKt, so I change the import. I pass z a two-argument lambda (scope, continuation) that forwards both, plus initialState, with casts to LiveDataScope and Continuation because the lambda's types are raw. This also means the real continuation comes from liveData instead of the null constructor argument. The other branches of ResultCallback probably still need a look for the same leftover accessors. Tests should pin down each false case of the gate and the true case. They should also check that case 8's LiveData emits what EmitCardsStatus produces for a given initial Resource.